On the home screen, tapping a post does nothing when the home is shown by any activity other than the main home activity. It fails silently, with no error and no full view. The reload path that shows the loading screen also picks its own way of swapping screens, depending on which activity hosts it. The home should open a post's full view, and show the loading screen, the same way wherever it is hosted, so it can be embedded elsewhere and tested in a plain activity.

Today HomeFragment gates two things on its host being HomeActivity. openPost returns early unless activity is HomeActivity, so a post tap outside that activity is dropped. postEvent calls HomeActivity.loadFragment when it can. Otherwise it runs its own fragment transaction, replacing whatever id the parent of requireView() has. That fallback depends on the view hierarchy and differs from how the rest of the fragment navigates.

openPost already hands the FullViewFragment to navigateTo once it passes the gate, so navigateTo is the fragment's own way of showing another screen. I'll make postEvent simply delegate to navigateTo(event) and drop the HomeActivity check in openPost. The HomeActivity import can then go. This is better than growing the instanceof branches or keeping the parent-id replace. The fragment then has one navigation route, and hosting rules live in one place. I still need to confirm in navigateTo that it handles both a HomeActivity host and a plain FragmentActivity host, probably by deferring to loadFragment when it can. If it doesn't, that is where the fix belongs.

Edge cases: openPost still returns when the id matches no loaded post, and a null title or content still yields valid HTML through orEmpty. I'll also tighten the comment on settings and settingsChecked to say that MainThreadTask has checked for the settings. A Robolectric test should host HomeFragment in a bare FragmentActivity, tap a post and assert that the full view appears with the title heading. It should also check that postEvent shows the loading screen there.